In the new-user tip view, when a recommended drama has no cached drama info, no item is built for it, but its config entry stays in the list. The pages then shift against their configs, and the start page can point at the wrong drama. Every page should match its own config, and the start page should match its intended drama.

Today the loader walks the recommended names and builds a DramaItem only when DataCenter returns info. For the Kuaishou source it looks the name up in ksDramaInfoMap. For the other source it calls getGzDramaInfo, and only when drama ids were found first. When any of these lookups fails, the name is quietly skipped. Yet dramaList, which is passed to onDataLoaded, still holds the config for that name. From the skipped entry on, each page index points at the config of the drama before it. startPosition is also counted against the unfiltered list.

Building a separate filtered list would split the code into two parallel lists, so I would rather keep one list and drop the config in each branch where no item is built, the no-ids branch included. If the dropped entry sits before startPosition, I decrement startPosition so it keeps naming the same drama. This assumes that every name comes from dramaList, so indexOfFirst finds a match. If two configs share a name, the first one is removed, which is probably fine. Since dramaList changes while the loop reads it, I still need to check that the loop does not iterate dramaList directly. A test should pin down that page i shows the drama of config i, and that the start drama stays put when a missing drama comes before it.